The binding class for the drawer_puzzle_theme_edit layout is named PuzzleThemeEditBinding, while its implementation class is DrawerPuzzleThemeEditBindingImpl. Because of this mismatch, code that looks for the binding by the layout's name does not find it. The binding type should carry the full layout name, drawer included, everywhere it is referenced, so it lines up with its Impl and with the layout it binds.

Right now the abstract binding for drawer_puzzle_theme_edit is called PuzzleThemeEditBinding, but its implementation is DrawerPuzzleThemeEditBindingImpl. That Impl extends PuzzleThemeEditBinding, and its class comment refers to that name too. ActivityPuzzleThemeEditBinding types its menuLayout field and constructor parameter as PuzzleThemeEditBinding. In ActivityPuzzleThemeEditBindingImpl, the constructor cast of bindings[2], the local-field dispatch for id 0 and the onChangeModel parameter all use the old type. I could leave PuzzleThemeEditBinding in place and add an alias, but Java has no type aliases, and a subclass would only add a layer. The cleaner route is to rename the class and update every reference in the same step.

In this file, the constructor cast, the cast under case 0 and the onChangeModel signature all switch to DrawerPuzzleThemeEditBinding. Nothing else changes: only field id 0 marks bit 0x1 dirty, and any other id still returns false. The abstract class's static bind and inflate overloads need their return types and casts renamed too. Other callers of PuzzleThemeEditBinding probably exist, such as the activity that reads menuLayout, so I need to search the project for them. A good check is that the project compiles and the drawer items still reach their views through menuLayout.